The bank card compact adapter no longer builds against the current shared adapter infrastructure. The delegate base class, the payload list type, the use case that provides the shared card key and the card-number dash formatter all have different signatures now. The adapter needs to compile again and still show card numbers, bank names and expiry exactly as it does today.

Today BankCardCompactAdapter extends DelegateAdapterDelegate without type arguments. Its bindViewHolder override takes payloads as ArrayList<Any?>. It reads generalUseCase.sharedSecretKey as a property and formats the number with insertDashesEvery4(this) as a plain function. The base class probably now declares a model type and a view holder type and passes payloads as ArrayList<Any>, so the override no longer matches. The key is probably exposed through getSharedSecretKey(), and the dash helper is probably now an extension on String. I still need to confirm each of these in the project.

I'll pass <Any, RecyclerView.ViewHolder> to the base class instead of narrowing to BankCardEntity and the compact holder. The body already casts the model and holder unchecked, and the sibling adapters (BankCardAdapter, CreditTransactionAdapter, WalletHistoryAdapter) need the same fix, so the simplest consistent choice keeps the casts where they are. The card number still uses the shared key and the expiry still uses the constructor's secretKey. The payload list is not null-tolerant any more, so I need to check that nothing adds null entries. A test should pin down that a 16-digit number is still shown as 1234-5678-9012-3456 and that the bank name lookup is unchanged.